The invalid-key screen in the lock user management area has readability debt. The delete handlers name their lock bean with a single letter. They reach the lock helper through an explicit `Companion` qualifier that Kotlin callers don't need. A pixel spacing value sits in a temporary that is used only once. Sibling classes across the feature carry similar noise. I want this fragment tidied so its names are descriptive and its calls idiomatic. Deleting a regular key or a blue key, the loading prompt, the success codes, the backend requests, the toasts and the shutdown in onDestroy must all behave exactly as they do now.

Right now the fragment's item callback looks up `keyList?.get(position)`. For a `KeyWrapper` it builds a `LockBean` called `b` with the lockId, `lockMac` and the key info. It shows "正在删除..." and calls `LockUtils.Companion.getInstance().clearLock(b)`. On code 0 or 10 it asks the presenter to `deleteKey` with deviceId, phoneNumber and ownerPhoneNumber. Any other code gets a failure toast. The `BlueKeyWrapper` branch does the same thing, except it converts the blue key with `toKeyBean()` and calls `deleteBlueKey` with deviceId, bindKeyId and owerUserPhone. Nothing is broken here. The trouble is that `b` says nothing at the point where it is read back inside the callback for `deviceId`, and the `Companion` qualifier is noise.

My fix is to rename `b` to `lockBean` in both branches and call `LockUtils.getInstance()` directly. The same call in `onDestroy`, `shutdown()`, gets the same treatment. I could pull the two branches into one shared helper, since they differ only in the key bean and the presenter call. I'm not doing that. The request maps use different keys (phoneNumber and ownerPhoneNumber against bindKeyId and owerUserPhone), so a merge would need a callback parameter, and that is more restructuring than a naming cleanup should carry. The misspelled "owerUserPhone" key looks odd, but it is probably what the backend expects, so it stays exactly as it is.

For the item decoration, the `space` variable is only converted with `toInt()` and passed to `SpaceItemDecoration`. I'll inline `DensityUtils.dpToPx(activity!!, 15f).toInt()`. The existing comment about 15dp in pixels still describes the line that follows. The `activity!!` assertion stays where it is, so its behaviour doesn't change.

The sibling files get the same kind of cleanup. KeyItemAdapter drops its `userBean`, `keyBean` and `blueKeyBean` locals and the imports they needed, and its blue-key bind parameter is renamed from `t` to `blueKeyWrapper`. KeyListFragment loses its `pos` alias. BlueKeyManageFragment renames `knfo` to `firstKey`. KeyViewHolder drops its casts on `findById` and the `tag` temporary. BlueKeyItemHolder fixes the `mTvTackBack` spelling. ProxyPersonInsertActivity swaps its explicit `NotImplementedError` throws for `TODO("not implemented")`, which throws the same exception type.

Edge cases need care only where nullability is involved. `item.keyInfo?.lockId` and `item.blueKeyInfo?.toKeyBean()` can still be null, and the renamed variable carries exactly the same values. Because `lockBean` is a `val` captured by the lambda, `deviceId` still comes from `lockBean.lockId`. Any test should pin down that a clear result of 0 or 10 triggers the matching presenter call with the same map keys and values as before, that any other code shows "删除失败，错误码" followed by the code, and that `shutdown()` still runs in `onDestroy`.